When attaching files to a new task, the picked files show up in the attachment list straight away, even if the upload then fails. The list then shows attachments that never reached the server, which misleads the user about what is attached to the task. Picked files should appear in the attachment list only after their upload has succeeded.

In onActivityResult, when the upload picker returns uploadResultOk, the code reads fileList from the intent and immediately appends it to fileAllList, the list that backs the attachment adapter. Only after that does it build the File list and call getRequest. So whatever the server replies, fileAllList already holds the new entries. If the request fails, or the response is not a success, they stay there. The next time the adapter is built, it shows them as attached.

I'll stop appending in onActivityResult and append inside getRequest's success branch instead. That is where taskListAll is extended and CreateTaskAdapter is rebuilt, and getRequest already receives the FileInfo list as mFileList, so nothing new has to be passed. mFileList is used from the callback, so it has to be declared final. The log lines that print fileAllList before the upload will now show the old contents, which is acceptable. I should still check that the failure paths do not touch fileAllList, and that the size passed to the adapter matches what remove() passes. A test should pin down two things: a failed upload leaves fileAllList unchanged, and a successful one adds exactly the picked FileInfo entries, once.